The test classes' Javadoc comments still point at outside bookkeeping: area letters like "area E", job codes like "E10", and "issue 9". A reader of the tests cannot look these up. The comments should say in plain words what each test class, helper and test checks, so they stay meaningful on their own.

In TransactionJobsTest, three Javadoc comments lean on labels from outside the code. The class comment says "(area E)". The entry helper's comment calls the credit "issue 9's meaning of the endpoint". The tabWithoutEntriesListsNoRows comment opens with "E10:". None of these labels is defined anywhere a reader of the test would find it. The helper's note matters most, because it hides a real oddity: the helper PUTs to /api/shop/v1/debit-amount, yet what it books is a credit. I'll state that plainly, that the server's /debit-amount books a credit, so nobody "fixes" the helper later.

The same clean-up is needed in the sibling test classes: LedgerJobsTest, RepairedJobsTest, SmsAndGroupJobsTest and PlanJobsTest all carry area, job-code or issue references. Each of those comments gets the same treatment, keeping the description and dropping the label. I could instead add a glossary for the codes, but the codes add nothing the comment text does not already say, so removing them is simpler. Only comments change, so behaviour stays the same and no new test is needed. The test suite should still compile and run as before.